When RunDetailActivity is reused with a new intent for a different moment, the screen keeps showing the old moment until a manual reload. Pressing back before anything has loaded still hands an update result to the caller. The new moment should load right away, and back should only report a result once data has actually loaded.

Right now onNewIntent only calls super.onNewIntent and handleIntent, which updates the stored ids. The method comment says so: nothing reloads until the next reload or refresh. So a reused activity keeps showing the previous moment under the new momentId and commentId. I'll reset dataLoaded to false and ask the presenter to load the new moment straight away. The presenter is reached by casting viewModel to MomentDetailPresenter and calling loadMoment(momentId, commentId). I'll rewrite the comment to match.

onKeyUp handles BACK before super.onKeyUp and puts EXTRA_MOMENT_ID and EXTRA_POSITION into a result even when dataLoaded is false. I'll require dataLoaded as well, so a back press during the fresh load sends no stale or half-set result. The load's success path presumably sets dataLoaded to true again; I still need to check that. A test should cover three things: a second intent triggers loadMoment with its own ids, back before the load completes sends no update result, and back after loading does.